Each of the three interstitial managers (InterstitialAdManager, InterstitialManager and MaxInterstitialManager) reports whether it has an ad loaded, but each uses a method with a different numbered name: isReady4, isReady2 and isReady3. Callers such as MaxAdManager, which compares all three to pick the highest-eCPM ad, have to remember which number belongs to which class. That makes the code easy to misread and easy to get wrong. The managers should expose the same readiness check under one consistent name, and their behaviour should stay unchanged.

Right now the readiness check on InterstitialAdManager is isReady4. It returns interstitialAd.isReady() when the ad object exists. The class uses it in two places, the show-ready event tracking and the load path (where a ready ad is reported through listener.onLoaded(requestInfo) and no new request is made), and it also has a bxplan10 branch. That branch returns early if MaxInterstitialManager.isReady3() or InterstitialManager.isReady2() is true. The sibling classes have the same method body under their own numbers. The numeric suffixes carry no meaning, and they only make the cross-manager checks in MaxAdManager hard to follow.

I'm renaming all three to a plain isReady. An interface is a possible alternative, but I'm not adding one here: the goal is only a shared name, and each manager keeps its own implementation. The method body and its Boolean return type stay as they are, so behaviour does not change. I'm only renaming the method, not touching the null-ad fallback or the load-fail logging on the ready path.

The rename has to land in all the places at once. That means the three declarations, every internal call, the comment in InterstitialManager that mentions isReady3, and every branch of the triple-cache selection in MaxAdManager. Anything left on an old name will simply fail to compile. I still need to search the project for other callers, such as reflection, scripts or other modules, that might use the numbered names as strings. A test should check that each manager's isReady returns the wrapped ad's readiness and that the selection order in MaxAdManager is unchanged.